Persona sync crashes when a blocked or blocking user's jot belongs to a community that isn't in the local Realm store. Sync should not fail in that case. The jot should be hidden, as it would be for a community the current user does not lead.

During persona sync, when a jot's creator is blocked by me or is blocking me, a jot with a non-empty community id is kept only if I am a leader of that community. The current code calls findObjectById for the RCommunity and immediately calls getLeaders() on the result. If the community hasn't been synced locally yet or was removed, findObjectById probably returns null. That throws a NullPointerException and aborts the whole sync.

I'll fetch the community into a local variable first. A null community will be treated the same as "not a leader", so the jot gets DeletionStatus.DELETED. That's the conservative choice: without the community record I can't confirm leadership, so the blocked user's jot stays hidden. The surrounding flow that skips the unconditional delete for community jots doesn't change. A test should cover three cases for a blocked creator's community jot: a missing community, where the jot is marked deleted and no exception is thrown; a community I lead, where the jot is kept; and a community I don't lead, where the jot is deleted.